The database setup in the dependency provider is built through a helper and fields with unclear names (`t_2.e`, `i`, `p_3`, `q`), so nobody can tell what it configures. It should read as ordinary Room setup, with the same file name and behaviour as today.

Today, when `database` is null, the provider calls `t_2.e` with the context, `RemoteDatabase::class.java` and "Tv_Remote_App.db". It sets `i` and `q` to true and `p_3` to false, then casts `b()` to `RemoteDatabase` and stores it in `RemoteDatabase.instance`. The names say nothing about what is being configured. `RemoteDatabase` now extends Room's `RoomDatabase`, so the natural form is `Room.databaseBuilder` followed by `build()`. That replaces the opaque import and means reviewers can read the options.

Mapping the flags is the part I have to get right. My reading is that the two true flags probably mean main-thread queries and destructive fallback on migration, so I call `allowMainThreadQueries()` and `fallbackToDestructiveMigration()` and set nothing for `p_3`. That guess needs checking against the builder's defaults before I trust it. The destructive fallback means a schema version bump without a migration wipes users' saved data, so I want that choice to be deliberate.

The file name must stay "Tv_Remote_App.db". As the existing comment warns, changing it would point the app at a new, empty file. The lock and the early assignment to `RemoteDatabase.instance` stay as they are.

A test should check three things:
- Repeated calls return the same `RemoteDatabase` instance.
- Data written earlier is readable after rebuilding.
- A query on the main thread does not throw.